Liking a reply on the question detail screen sometimes bumps the wrong counter. If I like two replies quickly, or scroll while the request is in flight, the +1 can land on a different reply's row than the one I tapped. Even when it lands correctly, the new count disappears when I scroll the row away and back, because the list redraws it with the old number. Each successful like should raise exactly the liked reply's count by one, and that count should stay put while scrolling.

Right now the activity keeps a single field, tempParessView, that the praise click handler sets to the tapped row's tvPraiseCount just before sending sm_praiseIssueReply.shtml through the shared netCallBack. When the response arrives, that callback reads the count from the view's tag, parses it with Integer.valueOf, and writes the incremented value back into both the tag and the text. The count is stored only in the view and never in the VSimpleIssueReply the row was bound from.

There are two causes. First, the field is shared by every row, so a second tap before the first response arrives overwrites it, and both responses then increment the same TextView. Second, list item views are recycled. By the time a response comes back, the remembered TextView may be showing a different reply, and the next bind of the liked reply overwrites the count with the stale getPraiseCount() value anyway.

I'll give each praise request its own BaseNetCallBack inside the click listener. It captures the row's item, so the response is tied to the reply that was tapped, not to whatever view happens to be there. On a reply_msg Collect it sets the item's praise count, treating null as zero so the result is 1, and calls notifyDataSetChanged on mReplyDataAdapter so the normal binding code draws the number. Keeping the count on the model is what makes it survive recycling, so I'm not just swapping which view gets remembered. That makes the tag and the tempParessView field unnecessary, and the praise branch leaves the shared netCallBack, which keeps handling the reply-list response as before. tvPraiseCount no longer needs to be final, but item is now used from an anonymous class, so I need to check that it is final or effectively final in the convert signature. I also need to check that the praise count type accepts 1L and the boxed sum.

A test should tap like on two different replies before either response arrives and confirm each count rises by one on its own row. It should also like a reply, scroll it off screen and back, and confirm the new count is still shown. And it should like a reply whose count is null and confirm it shows 1.